The media button receiver points at MusicService through a hard-coded class-name string, so a renamed or moved service would only fail at runtime when a headset, Bluetooth or lock-screen button is pressed. I want it to reference the service directly, so the compiler catches such mistakes.

Today MediaButtonIntentReceiver maps the key-down media event to a MusicService action. It starts the service with an intent whose target comes from setClassName and a private string constant holding the fully qualified service name. The class comment says this was done so the receiver builds without the service. That reason no longer holds now that MusicService is part of the project alongside the other app components, such as the new SplashActivity that starts JK_BKService by class. A string target fails silently. A typo or package move means startService simply finds no component, and media buttons stop working with no build error.

I will import MusicService and use setClass with MusicService.class. I will delete the constant and the sentence in the doc comment about building without the service. The action mapping, the key-down check and the abortBroadcast for ordered broadcasts stay as they are. A test should check that each handled key produces an explicit intent whose component is MusicService and whose action matches.